The small callback adapters in the home2 screen still emit the old HomeEvent / DoodleHomeEvent types. DoodleHomeContent now dispatches everything through a single EditorAction callback, so these adapters cannot be plugged in. Pointer position forwarding in particular needs to emit the current editor action for position updates.

FloatPairAdapter takes a (HomeEvent) -> Unit handler and turns an (x, y) pair into HomeEvent.Pointer.Position(x, y). The content screen's callback is now typed on EditorAction, so this adapter's constructor type no longer matches. Its payload should become EditorAction.PositionAction.UpdatePosition. The sibling adapters in this package (size, index, tab, favourite-colour removal, drawer close) are being moved to EditorAction at the same time, so they stay a consistent set. Where DoodleHomeContent already passes hand-written lambdas, it can pass the adapters back in.

I keep the class and its (Float, Float) -> Unit shape. Callers then still hand it over as a plain two-float lambda and only the handler type and the emitted event change. The argument order matters here: x goes first and y second, same as before, and the KDoc should say so. A test should pin that invoking it with distinct x and y values delivers UpdatePosition with those same values in the same positions.